The schedule add/edit form's adapter no longer fits the rest of the project. It still reads the schedule name and cover image from fields the schedule data class does not use. Its row taps and title typing go through several separate listener classes instead of the schedule screen's listener. Its image loading uses calls whose meaning nobody can tell. The form should show the schedule's current name and cover, and a newly cropped cover should appear in the header without a stale cached copy. Date, footer and title interactions should reach the dialog's schedule listener.

Right now the adapter's header loads `data.imageUrl` through Glide, and the title rows fill the edit text from `data2.title`. The schedule data class now describes the schedule with `valvoVelName` for the name and `coverImgUrl` for the cover, so both reads need to change. The footer edit button uses `FootClickListener`. The start-date and end-date dividers use `StartDateClickListener` and `EndDateClickListener`. One of the title rows uses `TitleInputWatcher` while the other uses `TitleTextWatcher`. The dialog fragment that hosts this adapter now implements `ScheduleListener` directly, so every interaction should arrive there through one path.

I'll point every click at a single `ItemClickListener` in the `schedule` package. It calls `itemAction(position, "")` on the listener. I keep the integer passed with each one (3 for the footer, 2 and 7 for the date rows) so the rows stay distinguishable. The click itself only reports the position, and the dialog keys its pending action off that position. Both title rows will use `TitleTextWatcher`, which forwards `itemAction(position, text)` on each change. That removes the two-watcher inconsistency. I considered keeping one small class per row, but they would all do the same thing: report the position to the same listener. That argues for one class and one watcher.

The Glide chains currently end in `.f(k_2.a)`, `.r(true)` and, on the non-placeholder path, `.G(c_2.c())`. Those names are unclear and tie the adapter to packages nothing else should need. From where they sit, they are probably the disk-cache strategy, the memory-cache skip and a cross-fade transition. I'll spell them out as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `transition(DrawableTransitionOptions.withCrossFade())`. Skipping both caches matters here. The dialog now observes `getScanCompleted()` and pushes the cropped cover back into the header, and a cover replaced at the same URL must not come back from cache. On the placeholder path, `AppUtils.applyCenterCropPlaceholder` probably returns a less specific type. I'll cast its result to `RequestBuilder<Drawable>` so the typed builder methods resolve. Whether that helper can return anything else still needs a look.

Several edge cases stay as they are. When `scheduleInfo` is null, a null URL is loaded, and only the first header path sets a placeholder. A non-null `bitmap` passed to `updateSchedule` still wins over the URL and is set straight onto the image. The title row is still the only enabled edit text, and the date rows are still disabled with the divider catching the tap. In `updateSchedule` the stored copy goes through `ValvoVelInfosData.copy$default`. The class is probably a Kotlin data class with defaults, and Java has to call that static helper to get default arguments rather than a plain `copy`. I'll keep the existing argument list and check that its mask matches the constructor.

Once nothing references them, the imports of `actions.*`, `events.StartDateClickListener`, `k4.k_2`, `t4.c_2` and `TitleInputWatcher` can go. The dialog fragment's side has to match: it implements `ScheduleListener`, builds add-mode data with the no-arg `ValvoVelInfosData()`, and refreshes the header when a scan completes. I still need to check any other callers of the old listener classes before deleting them.

A test should pin down several behaviours. The header requests `coverImgUrl` with both caches disabled, and a supplied bitmap skips loading entirely. Both title layouts show `valvoVelName`. Typing in the title reports `itemAction(position, text)`. Tapping the footer or either date divider reports `itemAction(position, "")` for that row's position. Finally, `updateSchedule` stores a copy rather than the caller's instance.